The response and request models map JSON keys through a JsonField annotation, imported from several different packages. The project is moving to Gson, which does not read that annotation. OnBoardingQuestion and the other models must still read and write the same JSON key names under Gson.

OnBoardingQuestion declares eight fields, from id and taggingStepName to maxChoices and answers. Each one maps to its JSON key through @JsonField, imported from serialization.JsonField. The other models use the same annotation, but from json, eb or serialization depending on the file. Gson ignores all of these and only honours @SerializedName. The class comment also warns that some annotation change breaks parsing. So I want every field to keep exactly its current key string. In this class the Java field names match the keys, but in MediaList ("profile-image") and the "it_IT" wrappers they do not. So I carry each value over as it is and do not drop the annotations where the names happen to match.

I only swap the import and the annotation name. The fields, getters, equals and hashCode stay as they are. The other models need the same swap. After that I still need to search the project for any remaining JsonField use or dependency. A test should deserialize a sample onboarding question with Gson and check that all eight fields, including the nested answers list, are filled. It should also check that the hyphenated and locale keys still map in the other models.